Push notifications that open a talk or label category can crash the push service when the payload carries an empty id. Those pushes should still open their screen, falling back to id 0. Also, when the big picture for a rich notification fails to download, tapping the notification may do nothing, and the image stream is never closed. Tapping should always open the target.

In the talk and label branches the code passes Integer.parseInt(aId) and Integer.parseInt(tagId) straight into the intent extras. An empty string there throws NumberFormatException and the whole push is lost. I'll check for "" and use 0 in that case, matching the code's existing habit of comparing against "" (as with msgPic). A null or non-numeric id would still throw. That is unchanged and probably deserves a separate look at how the payload fields are filled.

For API 16 and up with a non-empty msgPic, the bitmap is fetched synchronously and setContentIntent(resultPendingIntent) is only called after decoding succeeds, inside the try. If new URL(...).getContent() or decodeStream fails, the builder probably ends up without a content intent, depending on what the catch does. I'll set the content intent before the try so it holds no matter what, and leave the later call in place because it is harmless. The InputStream from getContent() is never closed, so I'll keep a reference and close it in a finally around decodeStream. An exception from close propagates into the same outer catch. Tests should pin down that an empty aId or tagId yields id 0 in the intent, and that a failing picture URL still produces a notification with resultPendingIntent attached.